A camera permission request from the Unity plugin gets lost when the host activity is recreated while the system dialog is up, for example on rotation on newer target SDKs. The game should still receive its granted or denied result after recreation. The test harness also needs a way to drive that recreation.

The test rule currently builds its Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once it does that, the controller is gone, so a test cannot call recreate() or saveInstanceState() to reproduce a configuration change. The real fix is in PermissionHelper: an anonymous Fragment subclass cannot be re-instantiated by the framework after recreation, so it moves to a named, retained RequestFragment. To verify that, the rule has to expose the controller, and I'll keep it as a public ActivityController<Activity> field next to activity.

I'm not adding a recreate helper to the rule. Holding the controller lets each test decide when to recreate, when to save state and when to reassign activity and UnityPlayer.currentActivity. The new test raises targetSdkVersion to O, requests CAMERA, recreates through the controller, answers the dialog, and asserts that exactly one PERMISSION_GRANTED line reaches the game. Existing tests keep using host.activity unchanged.